The save-in-progress state for the annotation form is defined inside the create/edit fragment and named as if it were a bottom-sheet state. Helper classes that have nothing to do with the fragment's UI must reach into the fragment for it. It should stand alone, with names that say what it means. Behaviour must not change.

Today `CreateEditAnnotationFragment` nests a sealed `SheetState` with `Hidden` and `Expanded`, and `creationState` holds it. `SaveCreateHandler` sets it to `Expanded` and launches one `SaveAnnotationTask`, so repeated taps start only one save. `onBackRequested` skips the cancel dialog while it is `Expanded`. `UpdateProgressVisibilityAction` shows the progress bar and scrim and hides the keyboard only for `Expanded`; null or any other value hides them. All three name `CreateEditAnnotationFragment.SheetState`, which ties them to the fragment. "Sheet" and "Hidden" also suggest a bottom sheet, but the value really means "a save is running or not".

I'll move it to a top-level sealed class in its own `creation` package. `Hidden` becomes `Idle`, and the KDoc moves with it. Comparisons against the `Expanded` object stay identity checks, so the logic is unchanged. The declared type of `creationState` in the form state holder must change, and any remaining reference to `Hidden` needs a look. Tests should pin down three things: a double save launches once, back during a save shows no dialog, and progress stays hidden for null or `Idle`.